The coroutine bodies that watch UI state, such as the on-closed handler and the payment-state observer, are typed against a project-local `ComposeState` wrapper rather than the standard Compose runtime state type. They should accept the real Compose `State`, so callers can pass ordinary Compose state directly and the wrapper stops being a dependency.

Right now `OnClosedContinuation` imports `coroutine.timing.ComposeState` and uses it both as the type of its `stateFlow` field and as a constructor parameter. Its sibling `ObservePaymentState` does the same with its `$state` field. Because of that, a caller holding a plain `androidx.compose.runtime.State` cannot build these continuations without first wrapping or converting it. The fix is to retype both the field and the constructor parameter to `State` and to replace the import. The stored `onClosed` callback and the continuation wiring stay as they are. The field names stay too, including the now-misleading `stateFlow`. Renaming it is possible, but I'm leaving it alone to keep the change narrow.

Both classes have to move in the same change so they keep one state type. Anything that constructs them also needs checking, since the old type may not be a `State`. Any body code that reads the field may rely on members of `ComposeState` that `State` lacks, so that still needs a look too. Once everything compiles, I'll check whether anything still uses `ComposeState`. A test should build each continuation from a plain Compose state, then confirm that `onClosed` and `$onPaymentStarted` still fire when the observed value changes.